When the confirm dialog's builder is given styled text (a CharSequence with spans) for the title, content, cancel or confirm button, that text never appears. The layout's default text shows instead. The dialog should display the supplied text, at least as plain text, whether it was given as a String or as a styled CharSequence.

Right now readArguments in ConfirmDialog pulls the four texts out of the bundle with getString under the keys "build_title", "build_content", "build_cancelText" and "build_sureText". getString only returns values that were stored as String. When the builder stores a styled CharSequence, that call yields null, the fields stay null, and the layout's own text is left in place. That is the failure users see.

I'll add a small static helper that calls getCharSequence and converts a non-null result with toString, then use it for all four texts. getCharSequence accepts both plain Strings and styled values, so existing String callers behave exactly as before. Absent keys still give null, so the layout text remains the fallback. Keeping the fields as String means the spans are dropped. Only the plain text comes through. Changing the fields to CharSequence would keep the styling, but then every place that uses them would need a look, so I'm leaving that out. The colour and boolean reads stay as they are. A test should put a SpannableString under each key and check that the fields hold its plain text. It should also check that plain Strings still round-trip and that missing keys give null.